The Mi-Fi settings screen always opens with empty name and password fields. The switch is in whatever state the layout gives it. This happens even after the user has saved settings for the watch. The server has no way to read these settings back, so the user cannot see what was set last time. They have to retype everything just to change one value. The screen should show the values the user last saved on this phone for the current watch, with separate values per watch.

Right now MifiSettingActivity sets up the title bar and then leaves etSsid, etPassword and swOpen untouched. The class comment even says the inputs start empty because there is no query endpoint. When the save call succeeds, resultSettingMifiSuccess hides the loader and shows a snackbar, and nothing is kept. Each visit starts blank because the values exist only on the device and the server, and the server can't be asked for them.

Since I can't fetch the values, the next best thing is to remember what this phone last saved successfully. SharedPreferencesUtil is already used in the project. I'll write the three values in resultSettingMifiSuccess, not when the button is tapped, so a failed save doesn't leave the screen showing values the watch never got. The keys have to include MyApplication.currentImei, for example "mifiSsid" plus the IMEI. Otherwise switching watches would show another watch's settings. When the screen is set up, I'll read the values back: an empty string for name and password, and true for the switch when nothing is stored. I'm assuming SharedPreferencesUtil.getValue/putValue has overloads for both String and boolean, and that still needs a check.

For edge cases: I store the trimmed text, which probably matches what gets sent on save. If currentImei is null, the key just ends in "null", which is harmless but shared. I'll update the class comment to say the screen now shows the last locally saved values. A test should save values for one IMEI, reopen the activity and expect the fields to be filled. It should also check that a second IMEI still opens with empty fields and the switch on, and that a failed save doesn't change what is stored.